In SplashActivity, the SharedPreferences field and its editor are named as if they only hold language settings. They are also used for other flags read at startup, such as the "checkkk" boolean, so the names mislead anyone reading the splash flow. The AtomicBoolean adsInitStarted is likewise named more narrowly than what it appears to guard. Rename these fields to neutral, accurate names. Startup behaviour must stay exactly the same.

Today onCreate opens the "language_change" preferences in mode 0 (MODE_PRIVATE) and stores them in languagePrefs. It reads "check_language" with an empty-string default and passes that to LocaleHelper.setLanguage before the layout is inflated. It reads the "checkkk" boolean into languageChecked and creates languagePrefsEditor from the same instance. The store holds more than a language choice, so languagePrefs and languagePrefsEditor suggest a narrower scope than the fields really have. adsInitStarted is a one-shot guard flag whose name ties it to ads. Judging by the name, the rest of the class probably uses it as a general "already initialized" check.

I'll rename the fields to preferences and preferencesEditor, and adsInitStarted to isInitialized. The file name "language_change" and the keys "check_language" and "checkkk" stay as they are. Renaming stored keys or the file would lose values users have already saved. The local copies sharedPreferences and sharedPreferences2, with their Intrinsics.checkNotNull calls, also stay, so the null checks and the order of operations don't change. I'm keeping the change to names only so behaviour can't drift.

These are public fields, so every other use in the class must change along with them: wherever the editor is written to or committed, and every compareAndSet or get on the atomic flag. I still need to check whether anything outside the class touches these fields. No other file changes, so I expect nothing does. The first compile will confirm that. A test should check that the saved language still applies on cold start, that languageChecked reflects the stored flag, and that the initialization guard still runs only once.